When the home screen's data request fails, the loading indicator stays on screen indefinitely and the user is given no explanation. A failed load should hide the loading view and show the "网络错误，请稍候再试" toast, so the user knows to retry later.

The home page loads its content through a tracked request. Today only a successful completion hides the loading_request view. When the server cannot serve the home data, nothing dismisses the spinner and no message appears. The same pattern probably exists elsewhere: ListPagePresenter forwards an untracked error into mSummaryProductRequest.onError, so that a failure also ends the tracked load. I want one rule everywhere: any finished tracked request hides the loading view, and a failed one also shows a toast. I prefer this to adding separate error handling in each screen. Category, cart and second-kill need the same behaviour, and their tests probably cover it.

For the home test, I remove the stub server's "165" file so that only the home-data request fails. I then build MainActivity and wait until the latest toast equals "网络错误，请稍候再试". Finally I assert that loading_request is GONE. The test must wait for the toast, because the failure arrives asynchronously, and only then check the view.